The camera wrapper carries state and accessors that nothing appears to use: it records which camera index it opened and exposes getters for that index and for front/back, while the preview-size code spells out a fully qualified collections class inline. Tidy the class so it keeps only what it needs, with camera opening, switching and preview sizing behaving exactly as before.

Today VcCamera stores cameraId, set to the loop index i once openCamera succeeds, and offers getCameraId() and isFrontCamera(). Inside the class, nothing reads cameraId after it is set. The front flag, by contrast, is still needed, because switching cameras calls openCamera(!front). The getters are public, so before deleting them I still need to search the project for callers. My guess is that they are unused, because the new call tests drive calls through the controller and activities, not through these accessors. If a caller turns up, the getter stays. I remove isFrontCamera() only if no caller turns up, since the class can keep reading its own front field directly, so the accessor is not needed internally.

I keep the front field and the return-true path in openCamera as they are, and I change only the bookkeeping. The preview-size loop keeps its null guard, which falls back to an empty list when getSupportedPreviewSizes() returns null. I only add an import for java.util.Collections so the inline fully qualified name goes away. The selection of the nearest size by area difference is unchanged. The call tests should show that opening, switching and setPictureSize still work with Robolectric's ShadowCamera. A compile across the modules would catch any accessor I missed.